When the verification screen routes a user to its entry step, it still shows the old welcome screen. That step should show the mobile-number login screen instead, so users can sign in with their phone number straight away without a separate welcome step.

Right now `showWelcomeFragment()` in `VerificationActivity` builds a `WelcomeFragment` and hands it to `onFragmentChanged`, which is how the activity swaps between its steps (sign-up, OTP entry and so on). The entry point of the verification flow should be the mobile login screen, so the fragment created here has to be `MobileLoginFragment`, and the import must change to match. I'm keeping the method name and the local variable name as they are. Callers probably still call `showWelcomeFragment()`, and renaming it would spread the change across the project for no behavioural gain.

The new fragment has to fit the same contract as the old one. I need to confirm that it extends the type `onFragmentChanged` expects. I also need to confirm it talks back through `FragmentCallback` the way `WelcomeFragment` did, for example by requesting the OTP step or the sign-up step. Any remaining references to `WelcomeFragment` elsewhere need a look too. A test should check that calling `showWelcomeFragment()` shows a `MobileLoginFragment`.